The gift picker in GiftDialog no longer compiles. GiftBean's selection state is now an observable field, not a getter and setter pair. The dialog should read and write that field so that tapping a gift still selects exactly one item and redraws the affected rows.

Right now the click handler calls item.isSelected() and item.setSelected(...) on GiftBean. It returns early when the tapped gift is already selected. Otherwise it marks the gift selected, records viewModel.selectIndex, and loops over the adapter to clear and notify every other GiftBean. GiftBean probably now exposes isSelected as an observable Boolean holder, so those accessor calls no longer resolve. I will switch to isSelected.get() and isSelected.set(...). I will not add accessors back to the bean, because other bound layouts likely rely on the observable field.

The value from get() is a boxed Boolean that may be null before it is first set. Unboxing it directly could throw, so I will compare with Boolean.TRUE.equals and treat null as not selected. The single-selection logic and the notifyItemChanged calls stay the same. A test should check two things: tapping an unselected gift leaves only that index true and sets selectIndex, and re-tapping the selected gift does nothing.